The sound editor screen keeps its left and right column widths in two fields named in all-caps, like constants. They are not constants: they are reassigned on every layout from the screen width, clamped between fixed bounds. Anyone reading the class can reasonably assume the widths are fixed at 150 and 190 and misread the layout math for the bone list, frame list, panels and labels. Please rename them to ordinary field names so it is clear that they change. Nothing the user sees should change, and the comment explaining the width bounds should still be accurate.

SoundEditorScreen stores two column widths, LEFT_W and RIGHT_W. Both are mutable instance fields, initialized to 150 and 190. In the layout method m_7856_ they are recomputed each time from f_96543_. The left width is f_96543_ / 5, clamped to 90–150. The right width is f_96543_ / 3, clamped to 130–190. The existing comment works an example: at width 600 the result is 120 and 190, and at width 400 it is 90 and 133. So the values plainly depend on the screen size, but the SCREAMING_CASE names suggest static final constants. A reader skimming the render method, or the offsets like f_96543_ - RIGHT_W - 14, could treat them as fixed numbers.

The fix is a straight rename to camelCase, leftW and rightW, which matches the Java convention for non-final instance fields. I considered the alternative the code hints at: keep real constants for the bounds (90, 150, 130, 190) and compute the widths locally. But the widths are read in both the layout method and the render method (the two Theme.panel calls and the "Sound (like /playsound)" label), so they have to stay as fields shared between the two. Pulling the bounds out into constants would be a separate change. The task only asks for the names to stop implying constancy, so I keep the scope to the rename.

Every use has to change together, or the class won't compile. In layout that covers previewLeft and previewRight, the bones PickList width, the ellipsis width for bone names (LEFT_W - 14), and the Done button. On the right side it covers rx and half, the frame PickList, the frame label ellipsis (RIGHT_W - 14), and the add-frame button. It also covers the time slider, the sound EditBox, and the "From:" button with its RIGHT_W - 8 ellipsis. In render it covers the two panel rectangles and the sound label x position. The comment above the width calculation mentions the old names, so I update it to the new ones while keeping its numbers. Those numbers still match the arithmetic: 600/5 = 120, 600/3 = 200 capped to 190, 400/5 = 80 raised to 90, and 400/3 = 133.

Visibility stays private, and the initial values 150 and 190 stay as they are. Those initial values only matter before the first layout call, since m_7856_ overwrites them. No other class can reference the fields because they are private, so the change stays inside this file. I should still check that no reflection or string lookup names them, though that seems unlikely.

There are no behavioural edge cases, because the arithmetic is untouched. The one risk is a missed occurrence in the middle of a long expression, like the ternary for the bone button label. The compiler will catch that, because the old identifier will no longer resolve.

For verification, this is a pure rename, so a test should pin down that the layout stays the same. At a couple of screen widths, for example 400 and 600, the computed left and right widths should be 90/133 and 120/190. The derived previewLeft and previewRight should keep their values. A manual check is enough too: open the editor at a few window sizes, select a frame, and confirm the panels, lists, buttons and the sound label line up as before.